The splash screen's helper runnables have fallen out of step with the splash activity. The views loader still uses the old view field names, still calls the old page-loading method, and still ends the splash through a static helper on the activity. The activity now names these members differently and has its own method for starting the background service and leaving the screen. The loader should use the activity's current members directly, so the splash ad layout is built and the "no ad" path exits the splash as before. Until then the helper classes and the activity disagree.

Today the loader's run method does nothing if the activity is finishing. Otherwise it branches on the ready flag. When ready is true it inflates the splash ad layout and stores it in the activity's adView. It then looks up the page indicator, the stop/skip layout, the action, share, booking and location images, the auto-skip progress bar, the skip text and the media view pager. It attaches the activity as click listener where needed, sets a 570 ms animation duration on the four icons, applies the Roboto_Regular typeface to the skip text, sets the progress maximum to 5 and configures the pager. Finally it calls loadPages. When ready is false it calls the static SplashScreen.finishSplash(screen, true).

The problem is naming and access. The activity is moving to role-based names: layoutView for the inflated root, actionButton, leftIcon, centerIcon and rightIcon for the icons, and skipButton for the stop/skip text. The loader has to follow. The exit path also needs to go through the activity's own launchBackgroundService(boolean). From the activity's comments, that method sends a broadcast to start the background service only when the service is not already running, and with openNext set it then leaves the splash screen. The static finishSplash and advanceProgress helpers are probably only wrappers that let these outside classes reach private methods. So I am making launchBackgroundService and startProgress package-private instead of keeping the static bridges. handleAdAction and updateIconsVisibility get the same treatment so that other package helpers can call them.

I could keep the static shims and only rename the fields, but that keeps an extra layer whose only job is to get around private access. Calling the instance methods directly is clearer, and it matches how the progress task now calls screen.startProgress and screen.launchBackgroundService. For the pages, the loader should call loadSplashAd, which is the activity's method that populates the pager.

The behaviour must stay the same. The isFinishing guard stays, and the ready/not-ready branch stays. The same resource ids are looked up in the same order, with the same listeners, animation durations, typeface, progress maximum of 5, offscreen page limit of 1 and setClipChildren(false). The true argument to launchBackgroundService must stay, because it is what makes the splash move on. I should confirm that finishSplash really did nothing beyond delegating to launchBackgroundService. If it did more, that extra work has to move somewhere.

Other code has to change in the same pass. SplashProgressTask reads skipButton and calls startProgress and launchBackgroundService. SplashScreen's own references to the old field names need updating, and the dismiss runnable class reference changes as well. Any other user of the removed static helpers needs a look. The same cleanup is happening in DirectoryLoadTask's fragment fields, which is separate from this file but worth keeping consistent.

A test should pin down three cases. With ready true, every view field on the activity is non-null, the clickable views have the activity as listener, the progress maximum is 5, and the splash ad loader is invoked. With ready false, launchBackgroundService is called with true. When the activity is finishing, nothing is inflated and nothing is launched.